The preview path in every theme builds its wallpaper-backed panel through a helper called `n_2.j` in `androidx.activity`. That name tells a reader nothing about what the helper does, so theme code and its comments are hard to follow. Give the helper a descriptive class and method name so that each theme's preview setup says plainly what it calls. Preview behaviour must stay exactly as it is.

In preview mode, each theme calls `n_2.j` with the wallpaper id, the context, a width and height, the activity, and an options value. It then sets fixed width-by-height layout params on the returned RelativeLayout and makes its background transparent. In this page, the header path passes 0 as the last argument, while `buildContent` passes `config.previewOptions`. A comment explains that difference, and it names the helper. The name `n_2.j` is unclear and hides that this is a factory that builds the wallpaper layout. I'll rename it to `WallpaperFactory.build` and keep it in the same package with the same parameter order, so that every call site changes only textually.

Many themes use it. Some import it, as this page and HighStyleTheme do. Others call it by its fully qualified name, as StylusTheme2, PousTheme, TilesTheme and others do. Every one of them has to move together, or the build breaks. The comments that mention the old name need updating too, and I should search the project for any leftover references. I'll keep the 0 versus `config.previewOptions` argument untouched. A compile plus a quick preview render of a few themes should confirm that the header and content panels still come out at width by height with a transparent background.